The time-picker view hard-codes the number of milliseconds in an hour and the animation's full-progress value of 100 all over its drawing, touch, fling and animation code. The hour literal is multiplied in int arithmetic, so the offset that centres the focused time on the axis overflows once the visible span is large (the code itself notes the limit at 596 hours). The 100 is repeated even though the view already names its animation maximum. I want these calculations to read in terms of named time units and that maximum, with no overflow and no other change in behaviour.

Right now the view places the time axis by setting flowTime to the focused time minus half the visible span. The visible span is hourInScreen hours, written as hourInScreen*3600000 or hourInScreen/2*3600000. 3600000 is an int literal and hourInScreen is probably an int, so the product is computed in int before it is subtracted from the long startTime or endTime. A comment beside the touch handler already says this stays within int only up to 596 hours. That is the real defect behind the cleanup: the arithmetic is correct only because the default span is small. The same expression is copied into the focus setup, the drag handling, the end-time animation's update, end and cancel callbacks, the fling update, and the two snapping paths. A fix has to reach every copy, or the axis will jump between states.

I'll use the platform constant DateUtils.HOUR_IN_MILLIS rather than appending L to each literal. It is a long, so the multiplication widens to long automatically, and the name states the unit, which 3600000 does not. Other parts of the same feature are moving in the same direction. The event time item now subtracts DateUtils.DAY_IN_MILLIS instead of 24*60*60*1000, and the base view now divides by its MAX_VALUE constant instead of 100. Once the overflow is gone, the 596-hour note is no longer true, so I'll remove it and keep only the part explaining the three-hour centring.

I'm keeping each expression's existing grouping. Where the code divides hourInScreen by 2 first and then multiplies, it still does. Where it multiplies first and then halves, it still does. The only difference is that the work now happens in long, so every result inside the old range is the same as before. I'm not widening the 15*60*1000 quarter-hour literals in this pass. Their values fit comfortably in int, and the overflow doesn't come from them.

The second repeated literal is 100f, the full value of openToolAnimatorValue. It is used for the text and cancel-button alpha, the background and event clip rectangles, the tick-line endpoints, and the shrinking clip over the open button. The view already defines MAX_ANIM_OT for this range, so I'll divide by that everywhere. This matches the base view, which is dropping the note that warned its layout assumed MAX_VALUE stays 100. One thing to check: the old divisor was a float literal, which forced float division. I need to confirm MAX_ANIM_OT is a float, or that openToolAnimatorValue is. Otherwise the fractions would collapse to 0 or 1 through integer division and the open animation would snap instead of easing.

The comments describing progress as 0 to 100 stay accurate only while MAX_ANIM_OT is 100. I'll leave them alone but note that they depend on that value.

For tests, flowTime should equal the focused time minus half the span in milliseconds after focusing begin and end, after a drag, and after a fling or snap. The check should cover a default span and one above 596 hours, which previously produced a wrapped, wildly wrong offset. For the animation, progress 0 and the maximum should give alpha 0 and 255 and clip bounds at the collapsed and full extents, and a midway value should give an intermediate alpha. That last case would expose accidental integer division.